In the point round there are two input glitches. Pressing a physical keyboard's delete key can leave the on-screen letter keys disabled, so the player can no longer type with them. In the mode where the player types straight into the letter boxes, clearing a box is treated as input and moves the cursor. Delete should only delete. An emptied box should type nothing and leave the cursor where it is.

PlayPoint accepts input in two ways. In one mode there is an on-screen key layout. In mode 2 that layout is hidden (playKeyLayout1 is GONE) and the player types into edit boxes, with cursorPosition tracking the active box. I think the hardware KEYCODE_DEL path in onKeyDown probably shares some disable or reset step with the answer flow, and that step leaves key1 and the other keys disabled. I also think the text listener on each box probably treats any change as a typed character, including a change to the empty string, so it moves cursorPosition. I want to fix both in the activity itself and not work around them in the callers. The delete key should clear only the current entry, and an empty string should be ignored before the cursor logic runs. PlayFinal handles the delete key in a similar way, and its test expects key1 and keySkip to stay enabled after the same delete, so I will check that it gets the same fix.

The tests need to pin down three things. After a KEYCODE_DEL ACTION_DOWN, key1 is enabled and clicking it still fills the blank box. In mode 2, setting the box at the cursor to "" leaves cursorPosition unchanged. The existing checks must still pass afterwards: typing "#" and pressing btnAnswer still animates the box at the first blank.